The composable that draws the edit and delete buttons in a category row is hard to read. Its local names are generic and numbered: circularShape and circularShape2, containerColor and containerColor2, contentColor and contentColor2. A reader has to count down to the button call to work out which shape and colours belong to which button. That makes it easy to pass the delete colours to the edit button, or the reverse, when the code is next edited. The wanted outcome is that each local's name says which button it belongs to. Rendering and behaviour stay exactly as they are.

Today this method builds two icon buttons one after another. For the edit button it creates a shape from j0.e_2.a(spacing). It picks a container colour: the theme's H value when enabled, or r at half alpha when disabled. It derives a content colour from s with the given alpha. For the delete button it repeats the same pattern with its own values: y at 0.2 when enabled, and w for content when enabled. Both sets of values go by position into a long argument list. The only thing that tells the two sets apart is a trailing "2". That is the whole problem. The names describe the type of value and not which button owns it, so a later edit can easily swap them.

I will rename every per-button local so it carries its button: editShape, editContainerColor and editContentColor, and deleteShape, deleteContainerColor and deleteContentColor. I am not pulling the colour selection out into a helper. Each enabled and disabled branch opens a composer group with its own W key and closes it with p(false), and the existing comment asks that the keys stay distinct and the pairs balanced. Moving those blocks around risks breaking that balance or changing group identity. Renaming in place leaves every W/p call, every key constant and the argument order exactly where they are. buttonSize, modifierCompanion, editModifier and deleteModifier already have clear or shared names, so I leave them alone. The same goes for enabled and alpha.

The main risk is a slip at the call sites. If editContainerColor and deleteContainerColor end up in the wrong argument slot, the code still compiles, because both are longs, and the colours silently swap. So I have to check that each button's shape, container and content arguments still sit in the same positions they took before. It also helps to confirm that the spacing value used for both shapes and the 40-dp size stay as they are. In the scaffold content, the local dp is renamed to zero for the same reason, since it simply holds 0 for the bottom corners. Nothing else should need touching, because these are method-local names.

A test should fix the visible output rather than the names. For both enabled and disabled states, a screenshot or semantics check on the row should show the edit button with its container and content colours and the delete button with its tinted container. The result should match what renders now. A recomposition check that toggles enabled would confirm the composer groups stay balanced.